The login cookies get an Expires date about 30 days out. That date is labelled 'GMT' but is written in the device's local time. On devices outside GMT the expiry is off by the local offset, so cookies can expire early or late. The timestamp has to really be in GMT.

In BaseActivity, the cookie-rewriting code takes a Calendar, adds 30 days, and formats the result with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. The 'GMT' in that pattern is only literal text. The formatter keeps its default time zone, which is the device's. So a device at UTC+5 writes its local wall-clock time and calls it GMT, and the cookie's Expires lands five hours late. The fix is to set the formatter's timeZone to TimeZone.getTimeZone("GMT") before it formats, which also needs the java.util.TimeZone import. I'd rather do this than change the pattern to emit a zone name with 'z'. Cookie expiry dates are expected to read literally as GMT, and changing the pattern could emit something like "GMT+05:00", which is wrong for an Expires value.

Adding 30 days with Calendar.DATE still uses local calendar rules. That is fine, because it only moves the instant, and the instant is what now gets rendered in GMT. Any other date formatters that build cookies probably need the same check. A test should pin the default zone to something non-GMT, format a known instant, and assert that the hours match UTC.